The conversation list's action-bar arrow-down icon is built through a drawable class with an unclear name, `CheckDisplayNameRequestBuilderMarker`. Several other screens reference a class by that same name, but import it from different packages. The icon should instead come from the standard AndroidX vector drawable support type, like the other screens. That way the code builds against one consistent, recognisable API and stays readable.

Today `ConversationListFragment` keeps a static `ARROW_DOWN_ICON` typed as `CheckDisplayNameRequestBuilderMarker`. The first time a view is created, it is filled by `create(getContext().getResources(), R.drawable.vector_arrow_down, null)`. Every instance shares it, and each view creation re-tints it white through `compat.ContextColors.getColor`. The class name is unclear and says nothing about what it is. Its package also differs from file to file: here it is `drawable`, in the profile and login fragments `drawables`, and in the photo editor `graphics`, where the factory is even called `a`. What these call sites need is a vector drawable inflated from resources with an optional theme and then tinted. That is exactly what `VectorDrawableCompat` provides, with the same `create(Resources, int, Theme)` shape and a `setTint` method.

So I swap the import, the field type and the factory call, and keep the caching and tinting as they are. `create` can probably return null if inflation fails. The current code does not guard against that, and I am not adding behaviour here. The `compat.ContextColors` call stays in this file for now. The other fragments are moving to `ContextCompat`, so this one likely needs a look too. The same swap has to happen in `ProfileFragment`, `LoginDialogFragment`, `EditProfilePhotosFragment` and any other user of the old class. A test should check that creating the view sets a non-null arrow icon tinted with `R.color.white`, and that a second fragment instance reuses the same icon.